The local device function setting's defaults hardcode sensitivity, manual timer and PIR timer values. Other defaults, such as motion zones, already come from the shared defaults holder. These three should come from there too, so the defaults live in one place and cannot drift apart.

The method building the default NVLocalDeviceFunctionSetting sets sensitivity to 50, manualTimerParam to 60 and pirTimerParam to 33 as literals. Right next to them, motionZones is filled from NVDeviceFunctionSettingDefault.MOTION_ZONES. So one default comes from the shared holder while these three are duplicated numbers. If anyone changes the shared defaults, this local setting silently keeps the old values. I will read all three from NVDeviceFunctionSettingDefault, as SENSITIVITY, MANUAL_TIMER_PARAM and PIR_TIMER_PARAM. That matches the motion-zones pattern. A local constant in this class would still leave two sources of truth.

Nothing else in this file changes. Those constants need to exist in NVDeviceFunctionSettingDefault with the values 50, 60 and 33, and with types that fit the fields, so that behaviour stays the same. I still need to confirm that in the defaults class. A test should build the default local setting and assert the three fields equal the shared constants, and also 50, 60 and 33, to catch an accidental value change.